Package scanning in LocalServiceRegistry adds every class it finds in the exact package to the registered classes, including abstract classes and classes that cannot be built with a public no-argument constructor. Those classes later cannot be turned into service objects. Scanning should register only classes that can actually be instantiated, and quietly skip the rest.

Right now the scan walks the class infos, and when a class's package name equals the requested package exactly, it loads the class through the loader and adds it to the list without any check. An abstract base class or a helper in the same package therefore ends up among the service classes. Whatever instantiates them later probably does so reflectively with no arguments, which I still need to confirm. If so, those entries fail there, far from the scan that caused the problem.

I'll keep the exact-package match and the single break as they are, and filter right after loading. I skip a class if Modifier.isAbstract is true, which also covers interfaces. I also skip it unless it is public and getConstructor() finds a public no-arg constructor, treating NoSuchMethodException as "skip". I filter at scan time and don't fail later, because a package can reasonably hold non-service classes. A test should put an abstract class, a class with only an argument constructor, a non-public class and a normal public class in one package, and check that only the last one is returned.